On the login screen, when the community build has no CAS platform chosen yet, auto-login shows a login progress indicator while it checks CAS data. That indicator is never cleared. This happens both when the CAS platform picker opens and when the check fails and auto-login continues. The progress state should be cleared once the check finishes, on both the password and SMS auto-login paths.

When GuideRes.HEApp.community is set and the saved CAS_NAME is empty, the code calls mLoginView.showLoginProcess() and then checkCasData with a CheckCallBack. On success it launches CasPlatformActivity for a result. On error it falls through to doAutoLogin(), or doSMSAutoLogin() in the second branch. Neither callback resets the view. A comment even records that the progress state "is not reset in these callbacks" and that the follow-up login calls show progress again themselves. So the spinner stays up behind the picker, and it is probably never dismissed if the user backs out.

I'll call mLoginView.showLoginDone() first thing in both onSuccess and onError, in both callback blocks. I'll also update the comment to say the state is now reset. Clearing it only on success would leave the error path relying on doAutoLogin to manage the view, and that hand-off is what the comment describes. Resetting before doAutoLogin briefly clears the view before it shows progress again, which is harmless. A test should check that after each callback fires the login view is no longer in its progress state, for both the password and SMS paths.